The editor library tests do not check where an effect's adjustment page sits relative to the picture preview above it. The page should start exactly at the bottom edge of the picture: the picture shown in full, no gap, no overlap. The widget-parameter test and the session-button test should both assert this. The chroma key straw test only picks at the centre of the picture, which is far from where the page begins. It should pick near the picture's bottom edge, confirm the preview is topmost there, and compare the picked colour with the colour of the frame at that same point.

Today the parameter-name test opens an effect through fx_effect and btn_edit, waits for ea_widget_container to show, and then goes straight to collecting parameter names. The session-button test taps through the tabs and checks that the back, reset and, when tabs exist, apply buttons are whole. Neither test says anything about the vertical relation between the EffectAdjustFragment's view and effect_adjust_view_switcher, the switcher the preview shows in. So a layout where the page overlaps the picture, or leaves a strip between them, passes unnoticed. The intended layout is that the page's top equals the picture's bottom.

I'll add a small helper that takes the fragment by its class-name tag from the fragment manager and gets its view. It reads both views' window locations and asserts that the switcher's y plus its height equals the page's y. Comparing window coordinates, not parent-relative ones, keeps it correct whatever containers sit in between. In the parameter test I wait 30 frames before the check, because the container can appear before layout and any animation settle. In the session test the check follows the tab loop, which already waits 30 frames after each tap.

The straw test has the weakness that matters most. It touches the centre of the picture and reads the frame's centre pixel. An overlap at the bottom edge would never show there: the touch lands on the preview anyway, and the colour matches. I'll move the touch to the middle of the picture's bottom edge, two pixels in from picture.bottom. That is exactly where the page begins. Before dispatching the touch I assert with EditorHost.assertTopmost that the preview is the view under that point. If the page covered it, the test fails there instead of picking through another view.

Moving off the centre means the expected colour can no longer be frame.getPixel at width/2, height/2. The point lies in the preview's view space, so I invert the preview's image matrix and map the point back into frame coordinates. The mapped y can round to the frame's height at the very bottom, so I clamp it to height minus one. The x is the centre and stays in range. The two-pixel inset keeps the point inside the drawn picture despite rounding in mapRect. I'll update the method's doc comment to describe the new touch point and the topmost condition.

Together these checks fix the page's position exactly, to the pixel, in two states: after opening an effect and after switching tabs. They also prove the picture's bottom edge is reachable and shows the right colour. If the fragment tag lookup returns nothing, the helper fails with a null-pointer error rather than a clear assertion. That is acceptable, because an open effect page should always be present at these points. Whether the tag matches how the fragment is added still needs a look.